The combobox attribute component misbehaves in three ways. Asking it for null values returns nothing, so an empty combobox is simply left out. Values read back from it have no java code. Per-attribute view settings keyed by java code never match it. The combobox should report an empty entry for its attribute, carry its java code, and respond to view settings the way other attribute components do.

Right now getNullValue in AttrComboboxComp calls super and then returns null. A caller collecting null values gets nothing for a combobox attribute, and the test expects one entry per attribute, "1=null;". I'll build a list with a single AttrInst from attrExt.newAttrInst(), set its attrId and javaCode from attrTmpl, and return it. That follows the shape of the other getNullValue methods rather than just returning an empty list.

The view and code problems come from one cause. The hbox gets cp_type, cp_attrid, cp_cantnull and cp_cname, but never cp_javacode. setAttrView builds its key as comp.getAttribute("cp_javacode") + "", so a missing attribute becomes the text "null". That text passes the isNullOrEmpty check, so the lookup in attrViewMap always misses the real key. The value-reading path probably also draws the java code from the hbox, which explains the missing codes. I'll set cp_javacode from attrTmpl.getJavaCode() when the hbox is built, and drop the comment that described the "null" key. The string concatenation still turns a genuinely null java code into "null", but that now only happens when the template has none. The test should pin down three things: the null-value output, "1/f1;" after a set, and the input staying displayed after view "f1=12".